In the AlroNo hotbar profile screens and the in-game HUD label, text drawn through the GUI graphics helpers doesn't appear. This covers the screen title, the "Active: …" and "No active profile" lines, the delete-confirmation hint, the keybind hint, and the slot numbers under the hotbar preview. The profile editor and the active-profile name above the hotbar have the same problem. The labels are there but invisible, so users can't see which profile is active or what the keys do. All of these labels should render visibly again, in the same colours they were meant to have.

Every text call in the render method of AlroNoScreen passes a colour as a plain 24-bit hex literal: 0xFFFFFF for the title, 0x55FF55 for the active profile, 0x888888 for the hints, 0xFFFF55 for the delete confirmation, and 0x666666 for the slot numbers in renderHotbarPreview. None of these has an alpha byte set, so the top 8 bits are zero. The symptom fits with the graphics text methods (method_27534, method_25300, method_25303, method_27535) probably treating the colour argument as full ARGB now. An alpha of zero then draws the text fully transparent. The fill call in ProfileEditScreen already passes -0x30000000, a value with alpha built in, so the draw API clearly reads that top byte.

The fix is to put an opaque alpha of 0xFF on every text colour. The RGB parts stay exactly as they are. I could add a helper that ORs in 0xFF000000, or a set of named colour constants. But the call sites are few and scattered across three files, and writing the full ARGB literal at each call makes the intent obvious where it is used. In Kotlin, 0xFF______ is a Long because it overflows Int, so each literal needs a .toInt() to fit the Int parameter. The result is the same negative Int the renderer expects. The § formatting codes inside some strings still set their own colour, but the alpha still comes from this argument, so those calls need fixing too.

The same pattern has to change in ProfileEditScreen (title, "Profile slots:", item count, scroll indicator, right-click hint, tooltip name, slot numbers) and in the HUD label in AlroNoClient. Any other text draw in the project probably needs the same audit. Rectangle fills that already carry alpha stay as they are. A test should check that each text colour passed has its top byte set to 0xFF, and that the RGB components are unchanged.